Following a user is supposed to update that user's entry in the already-loaded follower list, but the follow filter sets the follow flags with the wrong parameter names for the Follow model. The follower list now holds Follow items and relies on this filter, so the names must match for the project to build and for list entries to show the correct follow state.

For kind 1, FollowFilter sets a flag on a Follow, and for any kind other than 0, 1 or 2 it clears one. It does this through follow.copy(isFollowing = ...) when userInfo is user2, and follow.copy(isFollowed = ...) otherwise. The repository now writes follow.follow and follow.followed directly, which suggests the model's properties are called follow and followed. If so, those copy calls name parameters that do not exist. I still need to check the Follow data class to confirm this. I could rename the model's properties to isFollowing and isFollowed instead, but the repository code and probably other callers already use the shorter names. Fixing the filter and its comment is the smaller change.

The mapping itself stays as it is: a user2 match maps to follow, anything else maps to followed. Kinds 0 and 2 keep their matching logic. The repository now passes FollowFilter(target, 0) and FollowFilter(target, 1) to ParseQueries.updateFirstMatching after casting them to function types. That cast still needs a check that it works at runtime. A test should pin three things. First, kind 1 with a user2 match sets only follow to true and leaves followed alone. Second, kind 1 without a match sets only followed to true. Third, an unrecognised kind sets the same flag back to false.